The activity keeps a static set of launch server URL parameter keys, but the field is named with the "m" prefix that the codebase uses for instance members. Readers can easily take it for per-instance state, although every activity instance shares it. Across the SDK the convention is "s" for static fields and "m" for instance fields, and other classes are being brought into line with it. Rename this field to follow that convention so its shared, static nature is clear at every use, with no change in behavior.

In this activity, mLaunchServerUrlParamKeys is declared private static, yet it carries the instance-style "m" prefix. It is rebuilt in buildLaunchServerUrlParamKeys, which makes a fresh HashSet, adds the two screen-dimension keys, and, if the launch bundle is not null, adds the launch bundle's keys. The orientation-locking code adds the orientation key to it. Later, when parameters are filtered, any key not in the set is dropped. Because the set is static, one activity instance reassigning it affects every other instance. The prefix hides that, and that is the confusion I want to remove.

The fix is a plain rename to sLaunchServerUrlParamKeys, which matches sEnvironment and sHasHostLoggedIn elsewhere in the SDK and the enum map being renamed in the same sweep. The code invites a second option: make the field an instance member, since it is rebuilt per launch. That would change behavior whenever the set is read on an instance other than the one that built it, which probably matters across recreation. I don't want to risk that in a naming cleanup, so the static modifier stays and only the identifier changes.

The field is private, so every reference is in this class. These are the declaration, the builder, the orientation step and the contains check in the filtering loop. I need to update all of them in the same change or the build breaks. Nothing outside the class can be affected. No new test is needed for a rename. Existing behavior to keep covered is that keys outside the launch extras, the screen dimensions and the orientation are still filtered out, and that a null launch bundle still yields just the default keys.